The rule-checking code for the card game is hard to read because several local variables and one parameter have names that don't say what they hold. Examples are the counters `khap` and `khapin`, the swap temporary `box`, and the singular `playedCard` for an array of played cards. Please give them descriptive English names so the instant-win checks, the sort and `beats` read clearly. Keep the comments in step with the new names. The game's behaviour must not change at all, and that includes the existing debug output.

The instant-win check counts groups of equal rank in a sorted hand. In the first loop, `khap` counts adjacent pairs. The loop walks `idx` from 0 while it is below 12 and compares `cardVals[idx] / 4` with the next card. On a match it bumps the counter and skips the partner, and six or more pairs win. The second loop reuses `khap` for three-of-a-kind groups. It tracks the previous rank in `khapin` and resets that to -1 after a group, so a four of a kind is not counted twice. Four or more groups win. Neither name tells a reader any of this, and the comment above the second loop has to mention `khapin` by name to explain itself.

I'm renaming these by role. `khap` becomes `groupCount`, since both loops use it to count groups: pairs in the first loop, triples in the second. `khapin` becomes `lastRank`, because it holds the rank of the previous card, or -1 as a sentinel after a group is counted. I considered giving the counter two separate names, one per loop. That would mean a second variable and a different structure, which goes beyond a rename, so I keep one variable with a name that fits both uses. The comment that mentions `khapin` has to be updated to say `lastRank`, or it will point at a name that no longer exists.

The sort routine uses `box` as the temporary in its swap of `cardVals[idx]` and `cardVals[j]`. I'm calling it `swapped`, which says what it holds mid-exchange. In `beats`, the first parameter `playedCard` is an array, and the method indexes it at positions 0, 1, 2, 3, 5, 7 and `length - 1`. The plural `playedCards` matches `cardsOnTable` next to it and stops readers from thinking it is a single card. Every use in each case of the switch has to follow the new name: single, sequence, pair, triple, three consecutive pairs, four consecutive pairs, four of a kind and two consecutive pairs. The parameter types and order stay the same, so callers that pass arguments by position need no edits.

I'm deliberately leaving the debug line that prints `"khạp: "` with the count as it is. Only the variable it concatenates changes. The output text is behaviour, and this task is limited to readability, so changing the label belongs in a separate decision. The other `System.out.println` calls at the top of `beats` also stay untouched.

Beyond keeping the logic identical, the edge cases I care about are ones a careless rename could break. One is the `idx++` skip inside the pair loop. Another is resetting `lastRank` to -1, rather than to the current rank, after a three-of-a-kind. A third is which index each `beats` branch compares, for example `[5]` for three consecutive pairs and `[3]` for both four of a kind and two consecutive pairs. I'll keep every comparison, bound and index exactly as it is now, and change only identifiers.

A test should confirm nothing changed. For the instant-win check, it should cover a hand with six pairs, a hand with a four of a kind counted as two pairs, and a hand with four three-of-a-kind groups, each returning true. A hand that meets neither threshold should return false. The sort should still produce ascending byte order. For `beats`, each branch should be exercised with a played set higher and lower than the table set. The sequence branch also needs a length mismatch, which must return false. If comparable checks probably already exist in the project, running them before and after is enough.